Cancelling a wallet deposit from the deposit form needs to go through the same launch path the other form actions use, BranchTask's case 4. Right now the wallet coroutine cannot be started that way. Its deposit and transaction types are also separate wallet-only classes instead of the shared invest payment rows the rest of the app uses. Cancelling should use the real deposit payment and mark the matching transaction row as cancelled by the user, with its update time.

Today `cancelDeposit` on `WalletCoroutine` is a suspend function that takes typed states. `markPaymentCancelled` copies the matching `WalletTransaction` with `status = "cancelled_by_user"`, `realValueRounded = true` and `updatedAt`. Those are fields of the wallet-only data class. Setting `realValueRounded` on a cancellation also looks like the wrong flag to set. The wallet types are being collapsed into aliases: `DepositRequest` becomes `InvestDepositPayment`, with `id` and `pendingKey` as extension properties over `paymentId` and `network`, and `WalletTransaction` becomes `InvestTransactionRow`. So the copy has to set `cancelledByUser` and `updatedAtMillis`, and this file needs to import the `id` and `pendingKey` extensions explicitly.

BranchTask launches its cases through constructors or callables that take untyped states plus a trailing continuation, as the new `DeleteSelectedMessages` and `StateUpdateCoroutine` constructors do. I'll give the object an `operator fun invoke` with that shape. It returns a `suspend CoroutineScope.() -> Unit` that casts the states and delegates to `cancelDeposit`, with the arguments in the form's order: busy, status, both transaction lists, pending deposits, then the three fields. The continuation is ignored. I'm not turning the object into a function type, because it is a shared singleton and the arguments differ per call.

Tests should pin down two things. First, `markPaymentCancelled` marks only the payment whose id matches and stamps `updatedAtMillis`. Second, a deposit that is no longer waiting is not cancelled, while a waiting one is cancelled and drops out of the pending deposits map.